The gift-record fragment crashes with a ClassCastException when it reports a fetch error while hosted by any screen other than the red-envelope screen. Error reporting from this fragment should work regardless of which activity hosts it, so the fragment can be reused elsewhere.

Right now GiftRecordCallback.onApiError casts fragment.getActivity() to RedEnvelopeActivity and calls handleErrorRes with R.string.msg_get_failed. A comment documents that assumption. It holds only while the fragment lives inside that one activity. Once the fragment is placed in any other host, the first API error throws instead of showing a message. The handleErrorRes method the callback needs belongs to the shared base screen, not to RedEnvelopeActivity specifically. In the updated BaseFragment, handleErrorRes itself casts the host to BaseActivity for the same reason.

The fix is to cast to BaseActivity, keep the same message resource, and drop the now-false comment. The fragment field still holds a Fragment reference. Routing through it to the base activity works for any host that extends BaseActivity, and a host that doesn't would still fail. A test should host the fragment in a non-red-envelope activity, trigger onApiError, and confirm that the error handler runs without a cast failure.